When I watch yesterday's recordings on a channel, the app is supposed to move on to the following programme once the current one ends. After I have already moved on once, for example by pressing next from "Ранкові новини" to "Погода", letting "Погода" play to its end does not reliably land on "Огляд дня". Reaching the end of a recording should always start the very next programme, exactly once.

In LivePlayerFragment, the stream-start path builds the player only when the field is null and then reuses it across channel and programme switches until releasePlayer clears it. The listener calls, player.n with the x1_2.d_2 listener and player.d with the o2.c_2 analytics listener, are not inside that null check, so every stream start adds another set to the same player. After one switch there are two of each listener. When a recording ends, each one probably reacts to the end of playback by moving to the next programme, so a programme can be skipped or the switch can fire twice.

Rather than removing stale listeners on each switch, I will record whether this call builds a new player and register both listeners only in that case. This ties them to the player's lifetime: once releasePlayer nulls the field, the next start builds a new player and registers fresh listeners. I still need to check that nothing inside those listeners captures per-stream values such as the URL. The test should catch up yesterday from "Ранкові новини", press next to reach "Погода", then idle the main looper for fifteen minutes so the quarter-hour recording runs out, and expect "Огляд дня" to be playing.